The slider code uses names that don't match the values they hold. In the effect that reports the clamped thumb position, the second number packed next to the position is called the thumb radius. It is really half the track thickness. The same confusion runs through the box content and the slider entry point, where thickness and radius values carry names like thumb size, inset, start offset and end offset. I want each value named for what it is, with no change in behaviour, so the next person doesn't misread the geometry.

Today `SliderValueEffect` clamps `rawOffset` between `startOffset.k` and `endOffset.k`, probably via `Q6.m_2.j`. It puts that x in the upper 32 bits of a long and a second float y in the lower 32 bits, and reads y from a holder named `thumbRadius`. In `SliderBoxContent` that holder is filled with half of `density.D(thumbSize)`. The tenth constructor argument is called `thumbSize`, but its position matches what `SliderImpl` and the body layout pass as the track thickness. The twelfth, `trackInset`, is really the thumb radius. So y is half the track thickness, and the label "thumbRadius" is wrong.

I'll rename things rather than move values around, because the arithmetic is already right. The track ends sit at the larger of the thumb radius in pixels and half the track thickness. The `!(a < b)` test lets a NaN radius through unchanged. Every positional argument keeps its slot. In this file the holder and field become `halfTrack`, including the copy made in `k()`. In the box content the fields become `trackThickness` and `thumbRadius`, and the local becomes `endInset`, with the comment rewritten to match. `SliderImpl`'s `startOffset`/`endOffset` parameters, the `Track` parameter and the `SliderBodyLayout` fields get the same treatment. Any other callers still need a look so that no argument order changes by accident.

Since this should be behaviour-neutral, a test should pin the packed long. Its low bits should equal half the track thickness in pixels and its high bits the clamped offset. With radius 16 and thickness 40 in pixels, the start should be 20 and the end maxWidth minus 20. A NaN radius should be used as the inset. A fresh instance made by `k()` should carry the same values.